Locale strings are turned into Locale objects in more than one place, and each place parses them its own way. The connection handler splits into up to three parts while the Localizer splits into only two. The same locale string should give the same Locale everywhere, so there should be one shared conversion.

Right now ConnectionFactoryHandler has a private toLocale that splits the string on "_" into at most three parts and builds a Locale from language, country and variant, using empty strings when a part is missing. Localizer does its own split on "_" into at most two parts and uses the one- or two-argument Locale constructor. A variant is therefore folded into the country in one place and kept separate in the other, and the two copies can drift apart further. I'll route both through MessageUtils.convertToLocale in the commons utils and delete the private helper, because the logic belongs next to the other message handling and every caller should see one behaviour. Localizer still swaps "-" for "_" first, and that stays its own concern.

I still need to check exactly how convertToLocale treats a bare language, language plus country, and a third variant part. I want it to match the old three-part handling so the handler keeps working as it did. A null lcl still falls back to Locale.getDefault() in the handler. Tests should pin "en", "en_US" and "en_US_POSIX", and for Localizer also a dashed tag such as "dan-DK".